The screens build their UI boxes from bare numeric form and block pairs, such as AniBox(5, 1) or TextBoxEx(5, 3). Nothing in the code says which element of the UI layout each number means. That makes the screens hard to read, and easy to break when the layout changes. Every screen, the About screen included, should refer to its form and blocks by name.

The About screen builds its about box from form 5 block 1, its title from form 5 block 3, and its content text from form 5 block 2. Nothing but a reviewer's memory ties 3 to the title and 2 to the introduction text. I want to switch to named constants in dFormID: Form_guanyu for the form, and B_guanyu_ab_about, B_guanyu_tb_about and B_guanyu_tb_introduce for the blocks. The other screens get the same treatment: main menu, level select, option, help, game menu and win. I'll use named constants rather than a comment beside each literal, because constants can be regenerated along with the UI data and searched for. A comment would drift.

What has to hold is that each constant keeps today's value, so rendering doesn't change at all. A test should check that Form_guanyu is 5 and that the three block constants are 1, 3 and 2 in that pairing. Tests for the other screens should check their values the same way. DiffSelectScreen's form 1 has no block defined, so its block numbers probably stay literal for now.